When keyframes run between two views that are zoomed in, the camera should land exactly on the end view at the last frame. Nothing in the settings tests currently checks this for zoomed views, so a regression where scale bends the position or rotation path could go unnoticed. I want a test showing that interpolating fully to a zoomed end view lands on that view's position.

The existing read tests in this class cover two things. Settings read for another data set drop segments that data set lacks, and settings written under a decimal-comma locale read back. Nothing covers `RenderSettings.interpolate`. Zoom is stored in the same `Transform3D` as rotation and translation, so a scale other than 1 is where position handling could go wrong when the transform is split up and rebuilt. Examples would be the translation coming back multiplied or divided by the scale, or the rotation being pulled out of a non-orthonormal matrix. I add a regression test alongside the other tests here rather than in a new file. It reuses the class's `settings` helper and `SegmentRetrieverMock` with `ALL_VOXELS_SEGMENT`, and I extend the class comment to say it now also covers keyframes.

The test builds a start view with scale 2 and no rotation or translation. It builds an end view with the same scale 2, a rotation of 0.7 about Y, and a translation of (-1, 2, 5). At fraction 1, the translation read from the interpolated transform must equal (-1, 2, 5) within 1e-9. The assert message prints the vector that was actually reached. I reuse one `Transform3D` for both views, so I still need to confirm that `set_rotate_and_move_transform` copies its argument rather than keeping the reference. Otherwise the start view would change along with the end view. The test checks translation only, so it should not depend on how scale or rotation are interpolated.